When the server refuses a logout from the settings page, for example because the buyer's token is stale, the toast the user sees is empty or meaningless. The logout response carries no message. The settings screen should instead show readable text for the returned status code, stay open, and leave the buyer logged in. That way the user understands why logout did not happen.

In SettingActivity's result handler, the failure branch shows a Toast built from `msg`. A logout reply carries no message, so for a refused logout that toast has nothing useful to say. The numeric result code is available in the same handler. CommonUtils already has `convertReturnCode2Name`, which turns such a code into readable text, so I'll show `convertReturnCode2Name(result)` in the else branch and add a comment saying a logout carries no message. I'm not trying to fall back to `msg` when it happens to be non-empty. The comment states that logout never carries one, and one source of text is easier to test. I should probably check whether other result types reach this same else branch and relied on `msg`; that still needs a look. The success branch stays as it is, so the activity should not finish and the buyer's login state should be untouched on refusal.

The test logs in a new buyer and replaces the token with "stale", which the neighbouring test shows draws 9009 from the server. It clicks logout and confirms the dialog, then waits for a toast. It asserts the toast text equals `convertReturnCode2Name(9009)`, that the activity is not finishing, and that `UserManager.isLoggedIn()` is still true. The test needs CommonUtils and ShadowToast imports.